When one ErrorTOXMLReader instance processes several documents, a document with no properties element still reports the properties from an earlier document. Each process call should report only its own document's properties, and none when that document has no properties element. Otherwise the results are wrong and depend on call order.

The reader keeps its results in instance fields, errorGroups and properties. prepareProperties only assigns properties inside the branch where propertiesNode is non-null. The field comment even says a later call without a properties element leaves the previous map in place. So reusing a reader carries stale properties from one document into the next. That goes against what a caller probably expects from a process call, which is a result for that document alone.

The simplest fix is to clear properties to null at the top of prepareProperties, before the null check. Every call then starts clean. When a properties element is present, the existing LinkedHashMap-building code runs unchanged. I keep null, rather than an empty map, for the "no properties element" case, because that is what the field yields when nothing is supplied. Callers probably already check for null. I also update the field's comment to match. Whether errorGroups has the same carry-over problem still needs a look.

A test should process a document with properties and then one without on the same reader, and assert that properties is null afterwards. It should also check that a second document with properties replaces the first map entirely rather than merging with it.